The JSON-to-list helpers in ParentBusiness are consumed with conflicting element types across screens: some expect List<Map<String, Object>>, others List<HashMap<String, String>>. These should be one consistent string-map type, so the parsed rows are typed honestly and every screen agrees with the helpers.

In the property-stimulate activity, when the result's count is above 0, getData stores the output of dataMakeJsonToList in a List<Map<String, Object>>. It then reads pagecount and posts the list to the UI thread. Other callers of the same helper declare List<HashMap<String, String>>, and callers of dataMakeJsonToArray use Map<String, Object>. The helper probably returns a raw or loosely typed list, which is how these differing declarations all coexist. I want the helpers to settle on List<Map<String, String>>. I prefer the Map interface over HashMap because callers should not depend on the concrete class. I prefer String values over Object because the rows are read as text fields.

I need to check whether the helpers really turn every value into a string, including numbers and nested objects, before claiming String. Whatever adapter receives dataList in the runnable probably needs its constructor type changed too, and I still need to look at that. The count-0 path and the pagecount parse failure, which getData reports as a parse error, stay as they are. A test should parse a result with count above 0 and check that each row's values come back as Strings. It should also confirm that a non-numeric pagecount still throws.